The token-returning bridge methods in AuthManager (getToken, refreshToken, signInWithEmail and signInWithFacebook) each store the client's token in a one-off local variable and then immediately resolve the promise with it. The signInWithFacebook method also has a confusing pair of names, token and accessToken. The wanted outcome is tidier code with no change in behavior for the JavaScript callers.

Right now each of these React methods gets an AccessToken from client (through getToken, refreshToken or one of the two requestToken overloads). It stores the result in a local that is used exactly once, passes it to convertToMap and resolves the promise. In signInWithFacebook, the incoming parameter is named token and the local is named accessToken, which makes it easy to mix up the Facebook credential with the returned token. I plan to inline each call straight into convertToMap inside promise.resolve. This keeps the evaluation order exactly the same. The client call still runs inside the existing try block, so an IOException is still caught by the same handler that logs the method name and calls FirebaseCrash.report. The catch blocks themselves stay as they are. A null token from getToken reaches convertToMap the same way it did before.

In AuthClient, revokeTokens uses a cryptic local named tkn for the token string. I will rename it to value, since that is the same kind of naming cleanup. Nothing outside these method bodies needs to change. A test should confirm that each method still resolves with the converted map and that a failing client call still goes through the catch path.